The SampleItem constructors in MenuListFragment use parameter names that do not match what they hold. Intent and Dialog arguments are both called frag, and the agenda index is called ag. This makes the constructors confusing to read and call, and the type 5 doc comment refers to the cryptic ag. Each parameter should be named after the field it fills, and the comment should be updated to match. Behaviour must not change.

Right now the SampleItem constructors that take an Intent or a Dialog name that argument frag and assign it with plain intent = frag or dialog = frag. The type 5 constructor takes an int ag and assigns agenda = ag. The name frag fits only the Fragment argument. Everywhere else it misleads, since frag reads like a fragment even when the value is an Intent or a Dialog. The doc comment on the type 5 constructor also says the current agenda is set to "ag", which tells the reader nothing.

I am renaming each parameter after the field it fills: intent, dialog and agenda. Once a parameter has the same name as a field, a bare assignment would just assign the parameter to itself and leave the field unset. So those assignments have to use this.intent, this.dialog and this.agenda. That matches how tag and imgRes are already assigned in these constructors. In the type 5 constructor the Fragment parameter keeps the name frag and still goes to fragment, because the names differ there and no this is needed. I am also rewording the doc comment to say agenda.

Callers pass arguments by position, so the constructor signatures stay the same and no call sites need to change. The main risk is a missed this qualifier, which would compile quietly but leave the field null or 0. A test should build each variant and check that getIntent/getDialog-style accessors, or the fields directly, hold the values passed in, with type 5 keeping its agenda value.